The MainActivity tests for the bottom bar and the back key act, then assert at once, before the main thread has done the work that was queued by the click or key press. They switch tabs, go back, or flip to night mode and pick a tab, with nothing in between to let fragment transactions commit or the next frame run. The tests can then see a tab that has not appeared yet, or a stale state. I want every click and back press in these tests to be fully processed before the test checks what is on screen, so that the assertions describe settled UI and the tests stay reliable.

In MainActivityTest, tab changes call performClick on a BottomBar child and then go straight to assertShown. The back helper sends a KEYCODE_BACK key down through dispatchKeyEvent and returns. The night-mode test clicks tab 3, posts a DaynightChangEvent, waits for the controller to hold a new activity, and then clicks tab 0 on that activity. Work the click starts is probably posted to the main looper: a fragment transaction, some bar animation, a re-enable posted by ButterKnife's click debounce. An assertion made straight after the click can therefore see the state from before it. A click too soon after the last one may even be swallowed by the debounce.

My fix is one settle step that runs the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). A small click helper calls performClick and then settles, and back settles after it dispatches the key. I use idleFor rather than the plain idle() that the SplashActivityTest helper uses. idle() only runs tasks that are already due. Frame callbacks and delayed posts need the clock to move forward, and idleFor both moves the clock and runs what becomes due. A hundred milliseconds covers the next frame and a short delay. It is a guess, though, so a longer animation would need a larger value. I keep the helpers private to this test instead of moving them into ServerTest, because the splash test wants only idle() for its debounce reason.

Every direct performClick in this class goes through click now, including the one on the recreated activity after the night-mode switch. The tests should pin down that each tab, reached through the helper, is the one shown. They should also check that after the recreate the bar still reports position 3 and switches to tab 0.